The request class used throughout the app is being renamed across the project, and the app-update manager still builds its upgrade prompts and download notifications with the old name. Once the old class is gone this file will not compile, and the update flow is critical: it decides between the "upgrade", "upgrade_f" and "upgrade_untra" paths and tells the UI about a download in progress. The update manager should use the renamed request type everywhere while sending exactly the same requests, with the same ids, parameters and non-silent behaviour, as it does now.

Right now the update manager builds every outgoing request as a RequestPacket. The dispatch code, including dispatchLocalUpgrade, branches on the purpose returned by updateConfig.queryPurpose(). For "upgrade" it sends 2052, or 2057 for a local upgrade. For "upgrade_f" it sends 2050, or 2814 for a local upgrade. "upgrade_untra" picks one of these pairs depending on isInUpdateWindow(). Several of these requests carry a RuntimeParam with the tip, or the tip and URL of currentFile. Each one calls setSilent(false) and goes out through AppContext.sendPacket. The download callback also sends 2053 once running is true and bytesCompleted is greater than 0.

The rename happens across the codebase. Other callers move to RequestMessage, and related types move too: RequestParam becomes RuntimeParam, and DataPacket becomes ResponseBase. So this file has to follow, or it stops building. In this file the parameter type is already RuntimeParam, so only the request type changes. I considered keeping RequestPacket as a thin deprecated subclass or alias so this file could stay as it is. But the other call sites move straight to the new name, and a leftover alias would keep two names in use for the same concept. I'd rather update every construction site here directly.

I'm keeping the local variable name requestPacket. Renaming it would add churn without changing behaviour, and the other updated files keep the same local name. I also need to check the import at the top of this file. The other files swap their com.evtanix.optimize import explicitly. Here it may come from a wildcard or the same package, so it probably needs a look rather than an assumption.

The risk is in the API of the new class rather than in the logic. Every call here depends on RequestMessage keeping the same surface: the (int, int) constructor, setSilent, and whatever method attaches the RuntimeParam. AppContext.sendPacket must also accept the new type. If any of these were renamed along with the class, the compiler will catch it. Still, I want to be sure setSilent(false) keeps its current meaning, because that decides whether the user sees the upgrade prompt. The branch conditions and purpose strings stay exactly as they are, and so do the null checks on currentFile and the ids. Nothing about ordering or timing should move.

For a test, I'd check the outgoing requests for each purpose, in and out of the update window, with and without a local file. The right id should go out (2050, 2052, 2057, 2814), it should be non-silent, and 2050 and 2052 should carry the tip (and the URL for 2052 under "upgrade"). No 2050 or 2052 should be sent when currentFile is null. The download path should send 2053 only when running is true and some bytes have completed.